Several comments in GameData name the wrong identifiers. The note on MAP_WIDTH lists MIN_DIST where MAP_HEIGHT is meant. The pickupIconX worked example starts from playerX although the formula uses enemyIconX. The initialOptionChoices note refers to ANIM_TABLE instead of OPTIONS. The initGame note names Sprite.setup, but the call is Sprite.initClipRegions. The loadPhase comment calls the field targetX. Anyone reading these comments gets sent to the wrong field or method. Each should name what the code actually uses, with no change in behaviour.

Each of these comments names something other than what the nearby code uses. The pickupIconX initializer subtracts from enemyIconX, yet its worked example says playerX = 800 - 98. initialOptionChoices is sized from OPTIONS.length, but its comment says its length follows ANIM_TABLE. initGame calls Sprite.initClipRegions(10) before setting stage to 1, while the comment says Sprite.setup runs while stage is still 0. The line after the stage assignment sets loadPhase to -1, but the comment describes targetX. The MAP_WIDTH note lists MIN_DIST among the values computed once from TILE_SIZE; it should name MAP_HEIGHT.

The fix is to keep each comment's claim and swap in the correct identifier. Rewriting the prose would add risk with no gain. I leave the arithmetic in the pickupIconX example alone: 484 + (702 - 484 - 36) / 2 is 484 + 91, which is 575, so only the name is wrong. The initialOptionChoices note keeps its point that adding rows grows the array, which is still true of OPTIONS.length. For the MAP_WIDTH note I should confirm that MAP_HEIGHT really is a static derived from TILE_SIZE before I list it.

The same mismatched names show up in comments in other classes: OPTIONS written as ANIM_TABLE, pageEnd as tagLength, tappedKeys as stableKeys, and others. I fix those in the same pass so the wording matches across the code. Only comments change, so behaviour cannot change and there is nothing new for a test to pin down. A build that still compiles is enough to check it.